On the home tabs (hot, TV and category), when loading a later page fails, the footer disappears and the offset or page has already moved on. The list can't ask for that page again, and the adapter is never told that the footer was removed. A failed page should come back as a retryable footer, and tests need a way to simulate having no network.

Today, when a tab reaches the end of its list, it removes the footer from its item list and advances offset by 20 (or page by 1) before requesting the next page. It never calls notifyItemRemoved, so the RecyclerView is not told. On failure, the error paths show a message but never put the footer back or roll the counter back. The footer stays gone and the counter stays advanced, so the user is stuck. The fix in each fragment is to notify the removal and, on failure, put the footer back and roll back the counter. DaoHangMovie should skip re-adding if a footer is already last, and its onError should route to the same handling.

To test this in the test helper class, I need requests to actually fail. I'd rather not mock the presenters, because the real error callbacks through HttpManager are what matter. So an offline(Runnable) helper reads HttpManager's private client field by reflection. It swaps in a copy built with an interceptor that throws IOException("offline"), runs the action, and restores the original client in a finally block so later tests get the real client back. Tests should pin that the footer returns at the same position and that tapping it later loads the expected title.